Several screens show a pet's picture by calling the pet image loader under names other than `displayAvatar`: `showAvatar`, `loadAvatar`, `loadImage`, `loadUserAvatar` and `displayPetImage`. Those calls currently fail to resolve. Each of these names should draw the pet's image exactly as `displayAvatar` does, so those screens build and behave the same.

Today `AvatarImageLoader` has `displayAvatar(petId, view)` and a single alias, `display`, which just forwards to it. Callers that reach the pet loader under other names have nothing to bind to. The pet-image shortcut that lived in `AvatarLoader` (`displayPetImage`, going through `WebImageFacade.getPetImageLoader()`) is also going away, and `UserDisplay` now holds its own `AvatarImageLoader` for pets. So whatever called that shortcut probably needs the loader itself to answer to `displayPetImage`.

I could rename every pet call site to `displayAvatar`, the way the user display companion callers are being moved to `displayAvatar`. But the pet call sites are spread across screens I'd rather not touch. I'll follow the existing `display` pattern instead: each new name is a one-line forward to `displayAvatar`, with no logic of its own, so the behaviour cannot drift between them. The remaining `displayPetImage` callers of `AvatarLoader` still need a check. A test should pin that, for a given `petId` and view, every alias issues the same request as `displayAvatar`.